The undo and redo toolbar buttons and menu items are identified by bare numbers (301 and 302), and the same kind of magic number is scattered across the other action classes. These ids must match what the visibility rules and component registry expect. Readers cannot tell which action a number means, and a changed value would quietly stop matching. Every place should refer to the action by a readable name.

Right now UndoRedoToolbar hardcodes 301 for undo and 302 for redo, once in addToolbarButtons and once more in addMenuItems. Those local ids go to ItemVisibility.isToolbarItemVisible and isMenuItemVisible, so a button and its menu item share one code. The ActionCodes class in talnovex already holds these values, but only as ACTION_301, ACTION_302 and so on, which is no clearer than the literal. Its own doc comment warns that code comparing against the literal would break if a value changed. So I am giving the constants meaningful names (UNDO, REDO, CUT, TWIN_MODE, FILE_TYPE and the rest). Then I am pointing every literal use at them: here, EditActions, GcActions, FileAction's toggle and enable calls, and the 801/901 toolbar ids in TalnoVex.

I am keeping the numeric values exactly as they are, because stored visibility settings are probably keyed by them. Renaming must not change behaviour. I will also keep the local final int variables rather than inline the constant, which keeps the edit small. Other call sites that still use raw numbers need a search before I finish. A test should check that each named constant still equals its old value and that all values stay unique across groups, since the comment on the constants says uniqueness matters.